The settings store is reached under several names that mean the same thing: saveSetting, setString and d for writing strings, getSetting and getString for reading them, and c next to setInt. This makes callers inconsistent and harder to follow. The store should have one name per operation, and every caller should use it.

SettingsLogger currently exposes duplicate entry points. saveSetting and d both forward to setString, getSetting forwards to getString, and c forwards to setInt with the same arguments. FocusTimeListener stores the focus start and end times through saveSetting. The spinner and check listeners write the earthquake, volcano, regen and aceldat values through saveSetting as well. I'm keeping setString, getString and setInt because their names say what they store, and I'm dropping the aliases. Keeping the aliases as deprecated wrappers would leave both schemes alive, and that is the confusion I want to end.

Every call site has to move to the canonical names, including the test assertions that read through getSetting. The keys and values stay the same, so stored preferences need no migration. Any remaining users of c or d elsewhere still need a check. The tests should confirm that picking a time saves "07:05" under focus_mod_start and focus_mod_end. They should also confirm the flag-plus-index strings, such as "12" and "01", read back through getString.